Pref still exposes stored values such as the signed-in auth and the current main tab through Java-style getter and setter functions, so every caller reads awkwardly and differently. Turn them into Kotlin properties and update callers, including this badge category host, keeping behaviour identical.

Pref is being reshaped so welaaaAuth and currentMainType become Kotlin properties. welaaaAuth keeps the same lazy logic inside a custom getter: if the backing field is null, it decrypts the stored value, parses it, and swallows errors. The setter takes over what setWelaaaAuth did. Once the old functions are gone, every call site breaks. In this file there are two. The terms-agreement branch stores the chosen tab, EBOOK when Common.isEbookMembership and otherwise RECOMMEND, and then moves home. The promotion check tests whether auth is non-null before it derives "d_promo". I switch both to property access and keep the meaning exactly the same.

A compatibility wrapper that keeps the old functions is the other option. I don't choose it, because two ways to touch the same state would drift apart. The rest of the project needs a sweep for leftover getWelaaaAuth, setWelaaaAuth and setCurrentMainType calls. A test should confirm that a null auth still gives "" and that the tab value written is the one read back.